The map screen (the Test activity) does not build against the rest of the app, so the app cannot be started or shown at all. It refers to resource and data names that do not match what the project provides, and its static entry points do not match the names that the listener classes probably call. The wanted outcome is for this activity to compile and run against the project's current resources, map view and city data. The current-location fix should still reach the map's latitude and longitude, and each city case should still load its metro network.

The activity has three kinds of mismatch. Its layout and view lookups go through R$layout and R$id, but the generated resource class is R, reached as R.layout and R.id. The ZoomActivity lookups have the same problem and need the same correction. In showLocation, the fix goes to mapView.setDataHeight and setDataWidth. The map view probably exposes these as setLatitude and setLongitude, which onDraw reads for the current-location dot. Cases 1 and 2 pass CityMapData1.routes and CityMapData2.routes to setRoutes. The city data classes hold their lines in a static field called network, which is what the Guangzhou and Hong Kong end-spinner listeners return.

The second problem is the static bridge methods that listener classes in the unnamed package use to reach the activity: computeSpacing, computeMidPoint and printMessage. Each one only forwards to an instance method called calcSpacing, setMidPoint or showToast. The callers probably use those instance-method names, so I rename the static wrappers to match. A static and an instance method can share a name here because their parameter lists differ, since the static one takes the Test as its first argument. I prefer renaming the wrappers to editing every listener, because the instance names say what the methods do. The "compute" and "print" names look like the odd ones out. I will still check each listener's call sites before relying on this.

Behaviour should not change. A null location still changes nothing. Message 1 is still sent only when a MapView is present. The cityString extra, read under the key "ctiy", still defaults to 0, and values outside 0 to 4 still match no case. I leave that spelling alone, because the sender probably uses the same key. The call to getInstance(this) before reading network stays, which matches LineAdapter moving from init to getInstance. I will update the doc comment on showLocation so it describes the fix going to latitude and longitude, not to setDataHeight and setDataWidth.

Tests should confirm that the activity starts with a city extra of 1 or 2, and that the map receives the matching network. They should also check that a non-null location sets the map's latitude and longitude and sends message 1. A null location should leave them unchanged.